The binding classes call text, color, icon, tint and visibility helpers that are spread across several unrelated packages. IndicatorBinding is one example: it imports TextBindingAdapter and ScopeProvider from ad hoc locations and extends an oddly named parent, TitleSubtitleBinding2. Consolidate it so text goes through the standard data binding text adapter, view styling goes through one shared adapters class, and the parent binding has a clear name. This makes the bindings easier to maintain and keeps them consistent.

IndicatorBinding, when the 0x3 dirty bits are set, sets the amount-due text on titleView and the description on subtitleView through a local TextBindingAdapter. It then applies the description color and an icon (descriptionIconOrDefault tinted with viewModelDescriptionColor) through ScopeProvider. Other bindings use classes with the same names, but from different packages (app.binding.views, images, textbinding), and some call HeapInternal wrappers directly. I'm moving every TextBindingAdapter.setText call to androidx TextViewBindingAdapter.setText, which is the stock adapter for CharSequence text. The styling calls go to a single ViewBindingAdapters class under app.binding.adapters. The alternative is to keep per-package ScopeProvider copies, but that just repeats the inconsistency.

I'm also renaming the superclass from TitleSubtitleBinding2 to LeftItemBinding. BillingCardBinding casts argv[4] to that type, so the cast there has to change in step. Other references to the old name probably exist and still need a look. ViewBindingAdapters must offer setTextColor and setIcon with the same argument shapes that ScopeProvider had. It is worth checking that setIcon keeps the same icon-and-tint meaning. A test should bind a CardContent and check the title and subtitle text, the subtitle color and the tinted icon. It should also cover null description text.